`nv_pkcluster overlap` breaks when i-side shifts form a chain. Example: 56.0, 56.2 and 56.4, each 0.2 apart, with a tolerance of 0.3. The first and last are out of tolerance of each other, but the middle one is within tolerance of both. Such data should still give a result: the middle pair groups with the first, and the last pair starts its own group.

In `PeakClusterCmd`, overlap walks `peakPairs` by index `i`. It reads the match-dimension shift `ppmI2` and the tolerance `tolI` from the spectral dim's `getIdTol()`. It then scans each later `j` that is not yet in `added`, compares `ppmJ2` with `ppmI2`, and puts pairs within tolerance into `peakMatcher`. In the chain case, i=0 seeds a matcher and takes the 56.2 pair, but not 56.4. When the loop reaches the 56.2 pair, it has already been consumed, so probably no matcher is created for that row and `peakMatcher` stays null. The inner scan still finds 56.4 within 0.2 of it, and the add probably fails on the null matcher.

The fix I want is small: let the inner scan run only when `!added[j]` and `peakMatcher != null`. That way a consumed row never claims later pairs, and 56.4 is left to seed its own matcher when its turn comes. I am not changing how matchers are created.

The test sets up hs, cb and co lists with 56.0/56.2/56.4 and runs `nv_pkcluster overlap b 5 6`. It pins both the grouping and the output order through the first two fields of element 2 of each result: `{ca 56.4} {ca 56.1}`.